The app-lifecycle observer reaches its own `postServerResponse` through a public static wrapper that takes itself as an argument. That indirection is noise. Posting the server response should be a plain instance call, with no change in what gets posted or when.

After the server config is fetched and the Facebook ad keys are written to preferences, the callback calls the static `notifyServerResponse(AppLifeCycleObserver.this, findServerResponse)`. That method only forwards to the instance method `postServerResponse`. The instance method emits the response and posts it to EventBus in `doOnNext`. The static form adds nothing, since the anonymous callback already has access to the enclosing instance. It also makes the code look as if outside callers need a static entry point.

I'll call `postServerResponse(findServerResponse)` directly and delete `notifyServerResponse`. Before deleting it I still need to search the project for other callers. The same cleanup applies to similar pass-through statics elsewhere: `openSunriseAlarm` in AlarmTypesActivity, and `refreshSunrise`, `uploadAlarmFrom` and `refreshEmptyViewFrom` in MainActivity. MainActivity's `displayAppUpdateDialog` forwarder also goes away. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation has to move onto `showUpdateDialog`, or the posted FindServerResponse will have no subscriber. A test should check that MainActivity still receives the event and shows the update dialog on the main thread.